The live screen needs the current user's account details and chat access, but nothing in the app's Koin service module provides them. Screens that inject these today fail to resolve at runtime. Both should be injectable as app-wide shared instances, so the live feature can start.

The Koin `serviceModule` registers a handful of app-wide singletons, such as `InAppBillingUtil`, `CPLController` and `KKUrlDecorator`. None of them covers the live screen's user or its chat access. Anything that asks Koin for `AccountInfo` or `LiveService` therefore has no definition to resolve against. The live screen probably needs one shared user and one chat connection rather than a fresh pair per injection. So I am adding plain `single` definitions for both here, using their no-argument constructors. I am not using `factory`, because separate instances would split state between the parts that depend on them.

I still need to check whether `LiveService` should take `AccountInfo` or anything else through its constructor. If it should, the definition has to call `get()` rather than build it bare. A test should load the module and confirm that both types resolve, and that each one returns the same instance on repeated lookups.